The bunker gate's screen currently does nothing useful in multiplayer. Its requests never reach the server, so a player can't actually operate the gate from the GUI, and the screen may not even open properly on a dedicated server. The gate needs to be usable from its screen like any other block. The client should send what the player enters, and the server should act on it for the gate in the world.

Right now the mod's init step only calls proxy.registerRenderers() and proxy.registerTileEntities(). Nothing sets up a network channel, even though the class already imports SimpleNetworkWrapper and probably declares a network field for one. Nothing registers a GUI handler with NetworkRegistry, and nothing subscribes an event handler on MinecraftForge.EVENT_BUS. Without a GUI handler, player.openGui cannot route the gate's container and screen across sides. Without a registered message, whatever the screen wants to tell the server has no route.

I'll create a channel named after Reference.MODID and register SafeMessage with its nested Handler under discriminator 0, for Side.SERVER only, because the screen only sends requests and the server applies them. Registering a client side would add a path nothing uses. Ordering matters here. The channel has to exist before any screen can send on it, and discriminators must match on client and server, so registration belongs in this shared init and not in a proxy. I also register SafeGuiHandler against instance, plus a ModEventHandler on the Forge bus for the gate's world-side events. I still need to check that the network field is static, so the screen can reach it. The handler should validate the target position and hand the work to the server thread rather than touching the world from the network thread. A test should confirm that a message from a client with the screen open changes the gate's state on a dedicated server.